In the gap editor screen, the callbacks used when a user picks a label in chooseULabel are private methods with opaque names like _lambda$chooseULabel$4, $5 and $6. Those names say nothing about when each one fires or what it is for. Anyone tracing label selection has to jump into each method to find out whether it handles the single-label path or the multi-label path. These methods should carry names that describe the event they respond to, so the chooseULabel flow reads clearly. Behaviour must stay exactly the same.

In chooseULabel, the single-label branch passes a method reference to binding.layoutBackChoose.setBackImages. It also passes a lambda to gapEditorSingleElementLayout.loadLabelBean, and that lambda calls a method with the captured TemplateInfo. The other branch, where the scroll layout is involved, passes a different method reference to setBackImages. The three targets are thin private wrappers. $4 forwards to setMultiLabelFieldVisibleAfterChoose, $5 to recoverSingleLabel, and $6 to onMultiLabelFieldChanged. Their names follow an unclear numbered pattern that tells a reader nothing, which is the whole problem.

I'll rename them after the moment each one runs. The single-label background callback becomes onSingleLabelBackImagesSet. The callback after the reload becomes onSingleLabelReloaded. The multi-label background callback becomes onMultiLabelBackImagesSet. One option is to inline the wrappers and pass this::setMultiLabelFieldVisibleAfterChoose and similar directly. I'm not doing that, because I don't know if those targets' signatures exactly match the callback interfaces, and a named callback also documents intent at the call site. The wrappers keep their boolean show and TemplateInfo parameters, so the method references and the lambda still fit whatever functional interfaces setBackImages and loadLabelBean expect.

The methods are private, so the only references should be the three call sites inside chooseULabel. I'll still search the file for any other use of the old names before renaming. The existing comment matters here: templateInfo is captured before loadLabelBean runs, so recoverSingleLabel gets the layout as it was before the reload. That order stays the same, since getTemplateInfoBySingleLabel is still called before loadLabelBean and the lambda only captures the result. This is a pure rename, so no new test is needed beyond the build. A useful check is still that choosing a single label restores the prior layout and that choosing a multi label still triggers onMultiLabelFieldChanged.